Tapping the one-time error bar still sends the user to the old contact viewer, built through the old reporting and codecs helpers. It should open the app's error dialog instead, keeping the M002 tag and still clearing the error, matching how the background errors bar behaves.

Today onBarClick in OneTimeErrorBar builds a ContactItem from error.exception, prefixes its description with "M002" through CommonHelper, and opens ContactViewer. It then calls store.clearError(), which notifies listeners and hides the bar. The need is to move off com.elmelia.reporting and com.elmelia.codecs onto the error types in com.elmelia.errors and the helper in com.elmelia.helpers. I switch the construction to ErrorContext, the tagging to AppHelper.prefixDetails, and the opening to ErrorDialog.showException. BackgroundErrorsBar makes the same move with its "M008" code, so both bars stay consistent and the old imports can go.

The flow stays as it is. The report is still built from the exception rather than the displayed message, the null check on error is kept, and clearError still follows. A test should confirm a tap opens the dialog with an ErrorContext tagged M002 and then clears the store. It should also confirm a tap with no error does nothing. Any other callers of ContactViewer probably still need a look.